A floating drag view set up with one overload keeps leftover state from an earlier call. If a String image was used before, a later call with an int resource still shows the old string image. If an earlier call confirmed a size, later calls keep that size. Each call should show the image it was given, with the size state reset unless a size is asked for.

Every FloatDragView instance reads static fields: imgRes, imgRes2, isConfirmSize and others. Each addFloatDragView overload writes only the fields it takes. The int overload sets imgRes but leaves imgRes2 alone, so an earlier non-empty imgRes2 still wins over the new resource. Both the int and String overloads leave isConfirmSize as it was, so once some call sets it true it stays true. The constructor's doc comment even records this carry-over as expected behavior. Callers don't expect that, so I'll change the behavior rather than keep documenting it.

The narrowest fix is to reset the stale fields at the start of each overload. In the int overload I'll clear imgRes2 to null and set isConfirmSize to false. In the String overload I'll set isConfirmSize to false. Turning the statics into instance fields would be cleaner, but it touches far more code, and the other static fields probably still have to be shared. I'll rewrite the doc comment to say which fields each overload resets.

A test should call the String overload and then the int overload, and check that the int resource is shown. It should also call a size-confirming overload, then a plain one, and check that isConfirmSize is false. The int overload relies on a null imgRes2 counting as empty, which still needs a look.